FillInBlankQuestionBuilderProvider is typed against the unclear `ob.a_2` interface rather than the standard `javax.inject.Provider`. It should accept and implement the standard provider type, like the other provider classes moving off `ob.a_2`, so it fits normal dependency-injection code.

Right now the class implements raw `ob.a_2` and stores an `ob.a_2<LetterPicker>` in `randomManagerProvider`. The constructor and the static `create` method both take that type. `get()` asks the stored provider for a `LetterPicker` and passes it to `newInstance`. `LetterPickerFactory` is moving to `javax.inject.Provider<LetterPicker>`, which probably makes it the usual thing passed to `create`. If this class keeps asking for `ob.a_2`, the two stop lining up. So I'm switching the implemented interface, the field, the constructor parameter and `create`'s parameter to `javax.inject.Provider`. I'm using the fully qualified name, the same way `WordListFilterProvider` and `AllWordListRandomPickerProvider` in this package do, rather than adding an import.

Behaviour stays the same: each `get()` still pulls from the provider and calls `newInstance`. Some sibling files now import `javax.inject.Provider` but still name `a_2` in their declarations. Those still need a look so the whole set compiles. A test should check two things. First, `create(LetterPickerFactory.create())` compiles. Second, two `get()` calls each draw from the supplied provider.